The chart screens fetch "today" and "this week" through a mix of DateUtil helpers. Two different names exist for the start of today, and the week helpers are named unlike the rest. Every chart screen should get its day and week window through one agreed set of names, so the windows stay consistent and the helpers are easier to maintain.

In the weight chart, the day window starts from DateUtil.currentDayMillis(), both when the extras are read and in onRefresh(). The week window uses weekStartMillis() and weekEndMillis(). The heart-rate chart gets the same start-of-day value from startOfTodayMillis(), and the blood-pressure chart uses currentDayMillis(). Two names for one idea is the problem. I am settling on startOfDayMillis() for the day start and on getWeekStart()/getWeekEnd() for the week bounds. The other chart activities get the same rename, and the step and blood-pressure charts also move to readable date-picker names (DatePickerDialog, OnDateSetListener, onDateSet). This file only needs its four call sites switched.

This should not change behaviour. I still need to check that startOfDayMillis() returns the same local midnight as currentDayMillis() did. The week bounds must land on the same first and last day, or the "week N" label taken from endMillis and startMillis would shift. A DateUtil test should pin startOfDayMillis() to midnight today and the week bounds to the expected first and last day around a week boundary.